The live streaming activity checks the pusher's event code against the bare number 1003. That number is the Tencent SDK's camera-opened event, but a reader has to know that by heart, and the comment repeats the number without saying what it means. The share dialog's local variable is named dialog1 for no clear reason. This is a readability cleanup that should change no behaviour. The event check should read as the camera-open event by name, the comment should say what it waits for, and the dialog variable should have a plain name.

In onPushEvent the listener compares arg0 with 1003. When that matches and successFlag is set, it calls hua(), applies the current beauty levels and reports the live start. The literal is the SDK's push event for a successful camera open. The SDK exposes that event as TXLiveConstants.PUSH_EVT_OPEN_CAMERA_SUCC, so I use the constant and add the import for com.tencent.rtmp.TXLiveConstants. I keep the successFlag guard and the body exactly as they are. Only the condition's spelling and the comment's wording change: the comment should speak of the first camera-open event rather than the first 1003 event. I'd rather use the SDK's own constant than a local static final, because a local copy could drift from the SDK and would hide where the value comes from.

In shareDialog the UmengDialog local is called dialog1, and nothing else in the method needs a number to tell it apart. I rename it to dialog everywhere it appears: in the construction, setItemLister, setClickLister, the dismiss inside the click listener, and show. Because the variable is final and captured by the anonymous listener, every use has to be renamed together or the code won't compile. I should check that no field or parameter called dialog is in scope, which would cause shadowing.

The player activity has the same dialog1 pattern and its own literal event codes, so the cleanup should cover it too, keeping the two in step. I don't expect a behaviour change, so a test would only need to confirm two things. The camera-open event still starts the hearts and reports the live start once. The share dialog still shows and dismisses.